StateHolder exposes two public static entry points that do the same thing. One is a one-line wrapper that only forwards its arguments to dispatch. Code in the string-cipher transform and elsewhere reaches the state holder through this wrapper, so readers have to look up that it is not a separate code path. I want a single routing entry point on StateHolder, with every caller using it. Behaviour must stay exactly the same: the same arguments, the same route ids, seeds and hashes, and the same results. The point is to cut the surface a maintainer has to understand.

StateHolder has a public static method, call(Object[] args, int mid, int seed, int hash). Its Javadoc says it "routes like dispatch", and its whole body passes the four arguments unchanged to dispatch and returns the result. In StringCipher3Transform, the code that gets or builds a StateHolder goes through call everywhere. It reads an Integer from the existing state and compares it with instance.minCount. When they match, it resets the state through one route and returns it. Otherwise it makes a new StateHolder, resets it, sets the minimum, and, if an old state exists, copies two ViewNode arrays, one ViewNode and an int across with nested get/set calls.

The issue is the indirection itself. call adds no checks, logging or argument changes, so it is a second name for dispatch. Anyone reading the transform has to open StateHolder to learn that the two are the same. A later change to one of them could quietly make them differ. Having both names also makes it unclear which one new code should use.

I could go the other way: keep call and make dispatch private or internal, since call is what this file uses. But dispatch is the method that does the real work and the one the Javadoc points readers to. Keeping the method that does the work, and removing the wrapper that only forwards, is the smaller and more honest result. It also means StateHolder needs no changes beyond deleting the forwarder. So I will remove call from StateHolder and switch every call site to dispatch, passing exactly the same arguments.

Since call passes args, mid, seed and hash straight through, the rename cannot change meaning as long as I keep every argument as it is. The nested forms need the most care. In those, the inner result is cast to ViewNode[] or ViewNode and placed in a new Object array for an outer call. Both the inner and the outer call change name, and each cast and each route pair, such as -1253888261 with 1253888264, has to stay with its own call. The hash arguments must also stay as they are: System.identityHashCode of state or created, or the raw int for the setters that take minimum or intValue. I will leave the control flow of the method exactly as it is, including the tick-based branches and the stateIndex/stateCount updates. This work is about naming only.

Removing a public method breaks any other caller, and other classes probably use StateHolder.call as well. I will search the whole project for the name and convert each use the same way. The compiler will then catch anything I miss, because call will no longer exist. I should also check whether any reflective or string-based lookup uses the name "call". A plain search should show that.

For tests, the most useful check is behavioural and should run the same before and after. Take a StateHolder whose stored minimum equals minCount and check that the same instance comes back after the reset route. Take one with a different minimum and check that the new holder has the copied ViewNode arrays, the ViewNode and the int value, and that its minimum equals minCount. Add a null-state case that checks a fresh holder with only the minimum set. These pin down that routing through dispatch gives the same results as going through the old forwarder.